The view binder for SubjectMaterialsActivity casts each found view by hand to Toolbar, RecyclerView, ImageView or TextView, which forces it to import the support widget classes. That ties the binder to specific widget packages and repeats type information the field declaration already carries. The binder should assign bound views straight to their fields and drop the widget imports, with the same binding behaviour.

Right now the bind method looks up each view with finder.findRequiredView and then passes all but container and mForeground to finder.castView. It wraps that result in an explicit cast to the widget type before assigning it to mToolbar, recyclerView, mToolbarBackground or mTitle. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, android.support.v7.widget.Toolbar, ImageView and TextView. The comment above the first castView call says it reports the field name if the view under that id is not of the declared type. So the explicit casts probably add nothing. castView is probably generic and infers its return type from the field being assigned, but I still need to confirm its signature in the ButterKnife version we use.

I plan to remove the four casts and the four widget imports. I will keep android.view.View, since the local view variable and the plain container and mForeground fields still use it. container and mForeground take the found view directly and need no change. One edge case matters. If castView is not generic, the assignments will no longer compile, so I must check that before relying on it. A test should bind a layout and check that every field is filled. It should also check that a view of the wrong type under one of these ids produces castView's error naming the field, not a bare ClassCastException from the caller.